In LogReporter, the private helper that builds the parameter map for download and install events is named `download`. That reads like it starts a download, so the reporting calls are misleading. It should be renamed to say it only builds parameters. Reported events and their fields must not change.

LogReporter's reportDownloadStart, reportDownloadComplete and reportInstallStart all call a private static helper named `download`. The helper fills a HashMap with sessionId, logId and the other fields, and they pass that map to `send` with an event name. A reader who sees `send("install_start", download(...))` could think a download is triggered while logging, when the helper only builds a map. Renaming it to `downloadParams` makes the call sites read correctly. It is private, so only callers in this class need updating. Nothing outside the class can reference it. Argument order, the null sessionId and packageName for download_start, and the map contents all stay the same.

This is part of a wider naming cleanup. The package-launch code elsewhere gets the same treatment, where the one-letter `s` becomes `packageName`. No behaviour changes. The only test worth keeping is one confirming each of the three events still sends the same keys and values.